Several GUI tests copy the same loop to pick out what the client sent after the login that MainGame.create() sends. Each one splits the printed output and skips blank lines and lines starting "tcp cmd=1 sub=1 ". That filter should be defined once, so the tests cannot drift apart and stay short to read.

Right now RequestPanelsTest splits run.printed on line breaks. It drops empty lines and lines starting with "tcp cmd=1 sub=1 ", collects the rest into an ArrayList, and compares that to a single expected request. MenuWidgetsTest, MenuPanelTest, MenuPanelsTest and StatsScreenTest each repeat the same loop and the same comment. I'll put it on GameRun as an instance method, requests(), returning a fresh List. GameRun already holds printed, so that is where the filter belongs, and a static helper in a test base class would still need printed passed in. Each call builds a new mutable list, so MenuPanelTest can keep sorting its copy safely.

Next, the callers. In RequestPanelsTest the assertion becomes a direct comparison against run.requests(), and the ArrayList import goes. The static fields in MenuWidgetsTest and MenuPanelsTest stop being final and are assigned the returned list. Behaviour is unchanged: the same lines must come through in the same order, so the existing assertions already pin that down.